Message selection state currently lives behind a singleton accessor that other code queries through a dedicated membership method. We are reworking selection so that its current set of selected messages can be read as an observable value. The list's diffing logic must keep treating a change in a message's selection as a content change, so that toggling a selection still rebinds that row.

In MessageDiffCallback, the content comparison finds out whether a row's selection changed by asking SelectedMessages.instance.isSelected for both the old and new item. It does this in both branches: the DaumSentNotiMessage branch and the general message branch. If the two answers differ, sameSelection is false and the items count as different. SelectedMessages is moving to a holder that exposes the current selection as a value. The singleton-style instance and its isSelected call probably will not stay, so this callback needs to read membership directly through holder.value.contains.

The meaning must not change. Both sides of each comparison should read the same snapshot, holder.value, and the list of field comparisons in each branch should stay exactly as it is. Only where sameSelection comes from changes. One thing still needs checking: contains on the new value relies on the element type's equality, while isSelected may have matched by id. If message equality is not id-based, a message that was reloaded could look unselected. There is also a timing question. If the diff runs on a background thread, it reads whatever value is current when it runs. A test should toggle one message's selection, then confirm that areContentsTheSame returns false for that message and true for untouched messages in both branches. Other callers of SelectedMessages.instance probably need the same migration.